The Job 38 end-to-end test for finishing a workout only checks that the upload request reaches the BFF and that the syncing screen goes away. It never checks how the app understood the BFF's reply. The fake BFF answers with an empty JSON object and no content type, so the test would still pass if the app read the upload as failed. The test should use a realistic successful response and prove that the post-workout resolution records the Nautilus push as succeeded.

Right now the MockWebServer dispatcher in startServer answers any path ending in "/workouts" with a body of "{}" and no Content-Type header, and everything else with a 404. The test checks the POST method and path and that the body carries the stored offlineId. Then it waits up to 30 seconds for the syncing screen to disappear. That wait passes whether the client treats the reply as success or failure, since the screen probably goes away either way. The doc comment says the screen "goes when that wait ends", which hides the same gap.

I'll make the fake BFF behave like a real success. It will set Content-Type to application/json and return a body with a workout_id, here "bff-1". A real JSON parser then has something to deserialize, and an empty object can't quietly count as success or fail on a missing field. After the syncing screen is gone, I'll read the app's PostWorkoutResolutionState singleton, which the test reaches through its helper under the name "postWorkoutResolutionState". I'll assert that latestResolution.value has nautilusPush equal to NautilusPushOutcome.SUCCEEDED. Checking the resolution state instead of scraping the UI ties the assertion to how the app understood the upload, not to how it is displayed. I'll also reword the doc comment so the screen goes "once the BFF has answered".

I need to check that the response DTO really expects workout_id in snake case and that no other required field is missing. Otherwise the new body could make the push fail, and the assertion would catch that as a regression. Resolution could be null if the state is set after the screen hides. The safe-call comparison turns that into a clear failure, not a crash. I also need to confirm that the singleton key string matches how the state is registered. The 404 branch stays as it is.